The support chat always talks to its fixed production hosts: the chat's REST API, the knowledge base and the organization's sockets. That makes it impossible to run the app or tests against a chat server on this machine. Setting the system property synevik.api.url should redirect the REST and knowledge-base calls, and synevik.socket.url should redirect the sockets. When a property is unset or blank, the current hosts should be used.

Today AppModules offers only serviceUrl and shortServiceUrl as fixed strings. The knowledge-base base URL is a literal inside KbApiDefinition, so nothing in the chat's wiring can be redirected. I want one place that decides the URLs, so I'm adding small getters on AppModules. getBaseUrl and getKbUrl both honour synevik.api.url, because a local server serves both APIs, and otherwise fall back to serviceUrl or the knowledge-base host. getSocketUrl honours synevik.socket.url, and otherwise builds the host from the organization's domain.

A blank property must count as unset, so I filter it with takeIf. The REST and knowledge-base URLs are normalised to end with a slash, since Retrofit-style base URLs need one and a value typed on the command line often lacks it. The normaliser must not add a second slash. The socket host is left as given. The socket fallback interpolates domain, which is nullable, so callers should probably pass a real domain.

KbApiDefinition then reads getKbUrl instead of its literal. The API and socket definitions probably need the same switch, which I still need to check. In the same module the chat's viewModel definition moves from ChatsRepositoryDefinition to ChatSessionDefinition, which has to exist alongside. Tests should pin down several things: the override when a property is set, the fallback when it is unset or blank, and exactly one trailing slash.